The key-event dispatch code in CompatDecoder compares against bare integers: a window feature check uses 8, the menu key check uses 82, and the key-up check uses an action value of 1. Readers have to know the Android values by heart to follow the logic, and the file also carries several imports nothing uses. The code should say what it means with the platform's named constants, and the dead imports should go, without changing behaviour. The goal is a dispatch path that can be reviewed and maintained with confidence.

The dispatch path in CompatDecoder first calls activity.onUserInteraction, then checks whether the window has feature 8 before fetching the action bar. If the key code is 82 and an action bar exists, it probes a menu-key handler once, guarded by menuKeyChecked. Later, when event.action equals 1, it looks up the key code in a sparse array of weak view references and takes that entry out. Those numbers match Window.FEATURE_ACTION_BAR, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP, so I can swap in the names. The compiled values stay the same, and so does the behaviour. I'll confirm Window and KeyEvent are already imported at the top of the file or add them. The import list isn't shown far enough for me to know which.

I'm keeping the integer comparisons and not switching to something like KeyEvent.isMenuKey or a dispatcher-state helper. Those helpers could widen what matches, and this is meant to be a no-op. The same goes for the once-only lookup flag and the take-and-remove handling of the captured entry: both stay as they are.

While I'm in the file I'll drop the imports that nothing references: ByteReadChannel, COROUTINE_SUSPENDED, typeOf, kotlinx.io.Source and request.HttpRequestBuilder. I'll check each one against the file body before deleting it. The same kind of cleanup fits a related Java helper, where startForeground gets ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE in place of 16. A test should pin down that a menu key-down with an action bar present still reaches the menu path. It should also check that an ACTION_UP for a captured key code still finds and clears its entry, so a second up event with that code finds nothing.